The printed inventory voucher always shows "1001" as its voucher number, whatever voucher is open, so the printouts are wrong. The voucher screens' lists should also load reliably, without sharing their data with the background loading while rows are still being fetched.

In InventoryVoucher, the PDF header writes the literal "1001" next to the date, at x 275. The real voucher number is already on screen in tvno, so the printout should use tvno.getText().toString(). Then the printed number always matches the displayed one, without repeating any lookup. I need to check that tvno is filled before printing can run.

Both ListViews get initial adapters, MyListAdapterInventory1 and MyListAdapterInventory2, built on initItemListItem and initItemListBs. The worker probably fills those same lists off the UI thread and then swaps in new adapters. Until then, the live adapter's data changes without notifyDataSetChanged, which can make ListView complain. Giving each placeholder adapter its own empty list keeps the headers visible and leaves the worker's lists alone. Other activities with the same pattern need the same fix. A test should check that the printed number equals tvno and that the lists load without inconsistency errors.